When the job detail screen opens and fetching the job's bids from the backend fails, nothing happens: the old local bids stay and the user gets no sign of the failure. Bid loading should tell the user when it fails, so they don't take stale or missing bids as real.

Right now the LaunchedEffect keyed on remoteId calls backend.bids inside runCatching and only handles onSuccess. On success it removes the bids for this job.id and adds the loaded ones, converted with toLocalBid(user.currency). A failure is swallowed. The user sees whatever bids were cached before and cannot tell whether the list is current. The screen already has snackbarMessage and userState in scope. I want to route the failure through those, probably as a snackbar, instead of dropping it.

I'll move the loading into a helper, loadBidsForJob, taking backend, remoteId, bids, job.id, userState, job and snackbarMessage. Then the effect stays one line, and other screens can reuse the same success and failure handling. Passing userState instead of a fixed user.currency probably lets the helper read the current user when it runs. The helper still has to be written with the same replace-on-success behaviour, and it should leave the existing bids alone on failure. A test should check that a failed fetch sets the snackbar message and keeps the bids, and that a successful fetch replaces only this job's bids.